Service models build their Retrofit API proxies in inconsistent ways. The bind-phone model goes through RetrofitClient, while most other models use ApiFactory from the library's net.api package. Bring BindPhoneModel in line, so that every API interface is created through one entry point and shares the same client setup.

BindPhoneModel builds its BindPhoneApi once per instance by calling RetrofitClient.create and keeps it in a field, which getApi() returns. Most core models already call ApiFactory.create from xchat_android_library.net.api, and at least one PK model imports an ApiFactory from the net.retrofit package instead. That leaves more than one factory path. Whatever configuration the shared factory applies may not reach proxies built elsewhere, and I would still need to confirm what actually differs between them. The smallest fix here is to swap the factory call and the import. The field, its per-instance creation and the getApi() accessor stay as they are, so callers are not affected.

ApiFactory.create must accept a Class and return the typed proxy, as it does in the other models. I should confirm it resolves the same base URL for BindPhoneApi. For consistency I put the ApiFactory import first in each touched file. A test should check that getApi() returns a non-null BindPhoneApi built through ApiFactory.